The storage helpers in Utils are hard to read. The stream that writes the user info and certification info properties is called s1, and the value loaded from stored user info in recordCertificationIsOk is called userinfo1, which is easy to confuse with the userinfo it gets assigned to. The doc comment on recordCertificationIsOk names a file, tordedexUser2, that does not match the holybladeUser1 and holybladeUser2 names this class writes to. The names and comment should say what things are, and behaviour must not change.

The two save methods in Utils each build a Properties object, open a private file with openFileOutput, store the properties, and close the stream. One writes "holybladeUser1" and the other writes "holybladeUser2". In both, the stream is a local called s1, and it is unclear what that name means. In recordCertificationIsOk, the loaded "userinfo" property goes into userinfo1. That value is printed, hashed together with the MAC address and compared against the stored "md5" entry, and copied into userinfo only if they match. Having userinfo and userinfo1 side by side makes it easy to use the wrong one. The doc comment also refers to tordedexUser2, which the save code here never writes. I am not sure which file the load actually opens, so I will leave the file out of the comment and just say "the stored userinfo".

I will rename s1 to out in both save methods and userinfo1 to storedInfo in the check method. This is a plain rename of locals. File names, property keys, store comments, the printed text and the control flow all stay as they are. I will not restructure the code, for example with try-with-resources or a shared save helper. That would change when the stream closes if store throws, and the goal is names only. The same kind of renaming is going on in nearby classes such as TVSDKClient, CertificationActivity and the RMS adapter, so this keeps the style consistent.

No edge cases move. Locals cannot be seen from outside the method, so no callers change. A test should write user info and certification info, then read them back through recordCertificationIsOk. It should get the same results as before for a matching record, a tampered record and a missing md5 entry. The stored file contents should also be unchanged.